On the personal jobs page, the header item of the three-column grid list does not stretch across the full width. It occupies a single grid cell, so the layout looks broken. The header should span every column, and a test should guard against this happening again.

The test already waits until the balance and customer count show up, checks that balance_ll is visible, and then loops over grid_rv and vertical_rv to open items. Nothing checks how the grid lays out its first row. The header in grid_rv is probably added as an ordinary item under a three-column GridLayoutManager, so it gets one span instead of all three. The fix probably belongs in the adapter or layout manager setup, for example a span size lookup that gives the header view type the full span count. That is better than moving the header out of the RecyclerView, because the existing item positions and the click loop stay the same. I still need to look at the adapter to see how it tells the header apart from regular items.

For the test, I get grid_rv and assert that the width of row 0 equals the width of the grid. Comparing against the grid's own width avoids depending on screen size. The check has to come after the runUntil, so the layout is finished and the row exists.